Several test classes repeat the same boilerplate: they read Crowns.cfg into a UTF-8 string, and they copy the registered item names out of GameRegistry. The duplication makes the tests noisy and easy to drift apart. Each test should express these checks once, through the shared test harness.

In AllModsTest, freshConfigFileListsAllEightOptionsWithTheirComments reads Crowns.cfg with Files.readAllBytes and decodes it as UTF-8, all inline. ConfigTest does the same thing. ConfigTest and NoModsServerTest also both build a new ArrayList from GameRegistry.items.keySet() to compare against the expected crown names. TestGame already gives the tests a shared place for helpers like item and recipes. So I'll add configFile(File) and items() there, next to those, rather than invent a new utility class. configFile keeps the exact read-and-decode, so the file contents the assertions see stay the same.

After switching AllModsTest to TestGame.configFile(config), its StandardCharsets and Files imports go unused and should be dropped. File, ArrayList and List are still imported there, and I should check whether each is still used. The other two test classes need the same import cleanup. No new test is needed, because the existing assertions keep pinning down the behaviour.